Every time the effect engine is released and then handed another frame, it throws away its LightNode and builds a brand-new one. That discards the existing node along with anything configured on it. The same node should carry on after a release and initialize again on its next frame.

Right now PromiseResolveTask keeps the context, resourceDir and assetPath plus a released flag only so that process() can construct a fresh LightNode when the flag is set. release() just calls node.release() and sets the flag. The rebuild is the problem: the old node is replaced wholesale, so any state held on it is lost. It also means the task has to hold on to the Context. The cleaner fit is for the node itself to handle coming back from a release. I still need to check that LightNode really does re-run its first-frame initialization after release(). That is probably not the case, since the class comment says the released node has no engine.

So I drop the three stored parameters and the released flag, make node final, and leave process() and release() as plain delegation. The isReady() pass-through stays, so frames after a release return textureId untouched until the node is ready again. Making node final also forces a compile error anywhere else in the package that assigns it, which I should look for. A test should pin down two things. First, a process/release/process sequence keeps the same node instance and renders again on the second frame. Second, calling release twice, or before any frame, behaves sensibly.